Several Robolectric test classes contain lines that run well past the project's line-length limit, such as long shadow-setup calls and activity builder chains. These lines are hard to read in review and in side-by-side diffs. Wrap them to fit the limit without changing what any test checks.

In the permission proxy test, two statements run far past the line limit. One calls setShouldShowRequestPermissionRationale on the package manager shadow. The other builds lib3c_activity_permission with an Intent carrying the permission and message extras and then calls setup().get(). The other test classes have the same problem with long assertEquals calls, buildService chains and bind-service setup. This is only formatting. Nothing about the behaviour under test changes.

Here I break each statement at a method-call boundary and indent the continuation. The receiver expression stays intact, so the fluent chain reads in the same order. Elsewhere I sometimes introduce a local instead, such as a Button or PackageManager variable, when that reads better than wrapping. In this test wrapping is enough. Each statement must keep its exact arguments and call order, so the tests should pass exactly as before and no new assertions are needed.